The adapter that writes quiz status rows is built on base and statement types whose names (`h2.d_2`, `l2.f_2`, and methods such as `c`, `e`, `G`, `o0`, `d`) are unclear. It should use Room's standard entity insertion adapter and SQLite statement API instead. The other insertion adapters in the storage layer are moving the same way. Saving a quiz status must keep working exactly as today: the same INSERT OR REPLACE into `quiz_status`, the same six columns in the same order, and the same NULL handling. Readable, standard code matters because these adapters are maintained by hand.

Today `QuizStatusInsertionAdapter` extends `h2.d_2<QuizStatusDb>`. It overrides `c()` to return the INSERT OR REPLACE statement for `quiz_status` and `e(statement, entity)` to bind six placeholders. The binding calls have unclear names. `G` takes the value first and the index second, `d` takes index then string, and `o0` binds NULL. The mixed argument order is the main trap. It is easy to get a column wrong when reading or editing this code, and any new column has to line up with the placeholders in `c()`.

I'm switching the base to `androidx.room.EntityInsertionAdapter<QuizStatusDb>`, renaming `c` to `createQuery` and `e` to `bind`, and typing the statement as `SupportSQLiteStatement`. The mapping is `bindLong` for `G`, `bindString` for `d` and `bindNull` for `o0`. Every `G(value, index)` call has to become `bindLong(index, value)` with the arguments swapped. I'll check each position against the column list: `section_id` 1, `quiz_id` 2, `quiz_type` 3, `status` 4, `current_exercise_id` 5, `current_timer_value_in_ms` 6. The SQL string stays as it is, and so do the converter calls (`toQuizTypeCode`, `toQuizStatusCode`) and the null branches. `currentTimerValueInMs` keeps its null check before the `!!`.

The sibling adapters for user answers, lesson status, question scores and quiz scores change in the same pass. Any other code that still refers to the old base type or to `c`/`e` probably needs a look too. A test should insert a status with every nullable field null and one with all fields set, then read the row back and check each column's value. A second insert with the same key should replace the first row.